Calls such as ValidationUtils.isEmpty in SplashTemplateView and the ad loader and helper classes are cluttered with needless casts like (Object) context. This makes the checks harder to read. Remove the casts across the SDK without changing what any check decides.

Today SplashTemplateView.create returns null when the context or the ad is empty. onCountDownTick returns early when getContext() is empty. Both checks pass the context through an explicit (Object) cast. The same pattern shows up in AdHelper, AdOpenHelper, SplashAd, BaseAdLoader and BaseSdkCore. There are also (CharSequence) casts on String keys, (Object) null for removeAll, and an (InputStream[]) cast on an array that already has that type. The casts add noise, so I am dropping them everywhere rather than only in this class.

The risk is overload resolution. If ValidationUtils.isEmpty has several overloads, a bare Context argument has to bind to the same Object overload the cast chose. A bare String key has to still bind to the CharSequence overload. I need to check the overload set before relying on that. The same goes for removeAll(null) and cancelTag, where a bare null could become ambiguous or pick a different overload. Tests should pin down that create returns null for a null context or a null ad, and that countdown ticks do nothing once the context is gone.